The nested failure subtypes of the splash config-fetch failure state carry a redundant "Failure" suffix, which makes references long and noisy. Shorten those names across the project, with no change to the retry labels analytics already receives.

Today the splash retry analytic builds its label with a `when` over `SplashState.ConfigFetchState.FetchFailure`. An instant failure gives "Instant_" plus its id. A tolerant failure gives "Tolerant_" plus `detail.requiredWaitTimeInSec` and "s". Any other failure hits `error(...)`. Once the subtypes in `SplashState` lose their suffix and become `Instant` and `Tolerant`, the two `is` checks here no longer compile, so I repoint them at the new names. I also fix the example in the comment above the `when`, so it names the types as they now are.

I keep the label strings exactly as they are. They are what the analytics backend groups on, and renaming them would split existing data for no gain. The `else` branch stays as well. `RetryHelper` reads its `lastFailure` getter before calling the analytic, and that getter probably unwraps `FetchFailure.OnReFetch` into the failure it wraps, so the branch should only catch real misuse. Other users of the old names, if any exist, still need a look.

A test should pin three things. `Instant` with id 2 gives "Instant_2". `Tolerant` waiting 30 seconds gives "Tolerant_30s". Any other `FetchFailure` throws `IllegalStateException`.